The product report submission calls the shared request helper with a bare integer for the HTTP method. Readers must know that the value 1 means POST in the networking library to see what is sent. The call should name its method plainly, in line with the other screens.

In ProductReportActivity, the report form builds paramJson with the slip, bank card and ID card URIs. It then calls request with the method argument 1. In Volley's Request.Method, 1 is POST, so the behaviour is right today. The value is just unreadable, and it is easy to mistype as 0, which is GET. The same literal turns up at every request call across the activities and fragments, so I'm replacing it with Request.Method.POST everywhere rather than fixing one screen.

I prefer the library's own constant over a local alias or a wrapper, because the request helper probably hands the value straight to Volley. Doing so needs an import of com.android.volley.Request, and I should check that no other Request type is already imported in the file. The constant has the same value as the literal, so the wire behaviour and the response and error handling stay unchanged. A test only needs to confirm that the report endpoint still receives a POST carrying the same JSON body.